Calling setEnabled(false) on the count control widget does not stop the add and reduce buttons from changing the count. A disabled widget should ignore taps on both buttons and keep its count unchanged. Callers expect setEnabled(false) to lock the value.

Today the click listener on viewAdd drops a click only when enableAdd is false. Otherwise it calls setSize(size + 1), and setSize rejects the new value at sizeMax. The btnReduce listener works the same way, gated only by enableReduce and calling setSize(size - 1). Neither listener looks at the enabled state of the FrameLayout. Disabling the parent probably does not disable the child views' listeners, so a disabled widget still changes its count when tapped.

The smallest fix is to require isEnabled() alongside the existing flag in each listener, and to update the comment to match. Another option is to override setEnabled and pass the state down to viewAdd and btnReduce. That would also change how the children look, and it could mix with whatever already drives enableAdd and enableReduce, which still needs a look. Checking at click time keeps the existing flags and the size bounds exactly as they are. Calls to setSize made directly from code stay unaffected, which seems right for a user-input guard. A test should disable the widget, click both buttons, and assert that size does not change. It should then re-enable the widget and confirm that clicks change the count again, with the sizeMax rejection still holding.